ScreenContentLambda restarts a ScreenContent call on BrandLogoHelper, passing a navigation state, thirteen actions and the composer state. That method does not exist, so the code cannot compile. The call needs a target whose signature matches exactly, so the build succeeds.

ScreenContentLambda stores a ScreenNavigationState, thirteen actions (onBack first, then stateC through stateN) and changedBits, and hands them to BrandLogoHelper.ScreenContent. BrandLogoHelper has no such member, and the real body is not in the sources. Nothing built ever calls it outside that lambda. So I give it a method whose parameters match the caller: the state, onBack, twelve more kotlin Function0 actions, a Composer and an int. The body throws UnsupportedOperationException with a clear message. That is better than returning quietly, which would hide a missing screen. It also avoids writing a made-up layout.

To match, the lambda's fields and constructor move from Action0 to Function0, and it needs the Function0 import. ScreenNavigationState is also missing, so it becomes an empty final class, since no code reads any member of it. Whoever builds ScreenContentLambda probably passes Action0 values now, so those call sites still need a look. A test should check that the project compiles and that calling ScreenContent throws UnsupportedOperationException.